The recruit NOTES tab crashes when Android recreates it on its own, for example after a configuration change or process restore. The notes fragment then has no handle on the host's add-note button. The tab should come back working: the button is present and still opens the new-note form, just as on first open.

Right now `fab` in RecruitNotesFragment is a lateinit that only `newInstance(recruitId, fab)` assigns. It is never saved to or read back from a Bundle. When the system recreates the fragment, it uses the plain constructor, so `fab` stays unset. The first thing `onViewCreated` does after super is `fab.setOnClickListener`, which throws on the uninitialized property. The existing KDoc already admits this. A view reference can't go into arguments, so persisting it is not an option. The button belongs to the parent fragment's layout, so I'll have `onViewCreated` fetch it with `requireParentFragment().requireView().findViewById(R.id.fab_notes)` every time.

That works whether the fragment came from `newInstance` or was recreated. It assumes the parent's view exists by the time the child's view is created, which should hold for a nested child fragment. For now I keep the `newInstance` signature so callers don't break, and I update both comments to say the button is taken from the host view again. A test should recreate the host, tap the button and check that the note form opens instead of crashing.